The Hilt fragment base classes, LiveHiltFragment among them, route their self-cast in inject and their onAttach same-activity check through the opaque helpers fx.f_2.a and fx.d_2.d. It is unclear what these do, which makes the injection and attach logic hard to read and check. Each call should go through the standard Dagger Hilt internal utilities instead, and behaviour should stay the same.

In LiveHiltFragment, inject sets injected to true and casts generatedComponent() to LiveFragmentComponent. It then casts fx.f_2.a(this) to JoynPlayerLiveFragment and passes the result to injectPlayerFragment. onAttach(Activity) calls fx.d_2.d with the condition componentContext == null || cx.g_2.d(componentContext) == activity and the "onAttach called multiple times..." message. From these call sites, f_2.a looks like an unchecked identity cast and d_2.d looks like a state precondition that throws when the condition is false. Hilt's own UnsafeCasts.unsafeCast and Preconditions.checkState cover exactly those roles. I am switching to them rather than keeping the unclear helpers, because the same pattern appears in every Hilt fragment base, and the sibling bases get the same rewrite. Where a file imports fx.f_2 or fx.d_2 by name, those imports go; in this file the calls are fully qualified.

I leave the fx.c_2 interface and cx.g_2.d alone, because they still need a look before I can map them. I also update the class comment so it names the new cast. Before I swap the calls, I should confirm that f_2.a adds no behaviour of its own. A test should keep covering two cases: re-attaching to a different activity still fails with that message, and injection still reaches injectPlayerFragment exactly once.